The main screen's side drawer has no navigation menu that code can reach through the main fragment's binding. Screens like the farms list, local logger and preferences need an entry point from the drawer. The binding should expose the drawer's navigation view so the fragment can handle item selection.

Right now the binding for fragment_main holds typed references to the DrawerLayout root, the bottom navigation, the user and building list views and shareButton. It has nothing for a NavigationView inside the drawer. The fragment would have to call findViewById itself to wire up menu clicks, and that bypasses the binding pattern the rest of the class follows. The layout probably needs a NavigationView with id drawerNavigation inside the DrawerLayout. I still need to check that the XML carries that id, because findViewById returns null if it doesn't, and the @NonNull annotation would then be wrong.

I'm adding a drawerNavigation field, assigning it in the constructor like the others, and importing NavigationView. The fragment then sets an item-selected listener that routes to the new screens, such as the farms list, and closes the drawer. A test should inflate the binding and assert that drawerNavigation is non-null, and that selecting an item navigates and closes the drawer.